In the chakra jump/charge logic, the local flag holding the chakra-jump key state carries a generic name that reads like the vanilla jump key. That makes the section confusing to follow and easy to mix up. It should be named for the chakra jump binding, with behaviour unchanged.

The charge block reads ModKeyBindings.chakraJump.func_151470_d() into a boolean called jumpKeyDown. It then combines it with the entity-data flag "chakraJumpUsed" to decide whether charging starts, and sets "chakraJumpCharging" on the first frame. The name jumpKeyDown suggests the ordinary jump key, even though the binding and the entity-data keys here carry the chakraJump prefix. A reader could easily assume vanilla jump input drives the charge. Renaming the local to chakraJumpKeyDown fixes that at the only place it is declared.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I need to update every use within the block. The condition gating the charge start is one, and later parts of the charge logic that I still need to check may read the flag too, for example on release. I leave the entity-data keys and wasCharging/jumpUsed as they are. Behaviour should not change at all. A test that the charge still starts only when the key is held and the jump is unused, and only once per charge, is enough.